Size now lives in vector.util instead of vector.model. The screen-density helpers are also reached in several inconsistent ways across the app. Callers, including NodeApplicationActivity, need to follow the current API so the project compiles again and dp-to-pixel conversion is written one way everywhere.

NodeApplicationActivity builds a lazy CornerShaper from a 3 dp radius and a 70×70 dp avatarResize. Both read density through AppContext.of().dp(...), and Size is imported from vector.model. Across the project the same conversion is written several ways: AppContext.of(), AppContext.get().dpToPx, AppContext.dimens(), AppContext.DimensFactory.create(), Screen.get() and DimensFactory.of(). With Size moved to vector.util, the old import no longer resolves. I fix the import and switch this file to AppContext.get().dp(...), which is the form most of the adapters are settling on.

The values stay as they are: a 3 dp corner and a 70 dp square. The shaper stays lazy and avatarResize is still computed at construction. So AppContext.get() has to be usable by the time the activity is instantiated, as AppContext.of() was before. This is probably true, but it is worth a quick check. The other callers need the same treatment. A build plus a check that the avatar resize still equals dp(70) on both sides is enough here.